The recharge screens decide what to do from the connection type: which hints and progress wording to show, whether NFC foreground dispatch is set up, which stored order counter and card id to use, and whether to power off the device. Today every one of these checks compares against bare numbers such as 200, 201 and 204. That makes the code hard to read and easy to get wrong when a type is added or renumbered. The checks should be written in terms of the named connection types callers already know, with no change in behaviour for any type value.

In RechargeActivity, connection_type and LNTReData.connect_type are compared against literal integers all over the class. 201 gates NFC setup in onCreate, the NFC check in the recharge click handler, the cancel path and getChargeRateTips. 200 and 202 together pick the Bluetooth hint texts. The progress-bar and dialog helpers group 200, 204 and anything above 204 as "please wait", 201 as "do not move the card", and 202 and 203 as "please wait". The order-counter update reads and writes a different shared-preferences key per type. The power-off call after a successful top-up runs only for 200. A reader has to know that 200 means a Bluetooth band, 201 NFC, 202 a watch, 203 OMA and 204 LinkLove, and the existing comments keep restating that mapping because the code does not carry it.

The root issue is that the meaning lives only in people's heads and in scattered comments. ConnectionActivity, ConfirmActivity, NfcCheckClickListener and RequestTask repeat the same literals with the same branching, so one renumbering or one typo, say 202 where 203 was meant, would quietly send a card down the wrong path. Callers already choose the connection type through the names on RechargeUtil in the impl package, so the internal checks should use those same names: RechargeUtil.BLUETOOTH, NFC, WATCH, OMA and LINKLOVE.

I could wrap the logic in helper predicates such as isNfc(), or switch to an enum. But connect_type is a plain int stored in LNTReData and compared with ordering, and an enum would change the type that flows through the statics and the public entry point. Swapping each literal for the matching constant keeps every condition structurally identical. That makes the change easy to review as behaviour-preserving, and it leaves no new abstraction to agree on.

The subtle part is the open-ended checks. The code treats any value strictly greater than 204 as a generic BLE device, using ble_ljid and a key built from the type number itself. Rewriting this as "> RechargeUtil.LINKLOVE" only stays correct if LINKLOVE is 204 and the constants keep their ordering, so I need to confirm the values on RechargeUtil are exactly 200 to 204 as mapped above. Values below 200, such as 0, must still fall through every branch and show nothing, and the same constant comparisons preserve that. I will not touch the inner else in getChargeRateTips that sends "3". It remains unreachable under the outer NFC check, and changing that would be a separate decision.

The same substitution has to go into ConnectionActivity (view visibility and connect()), ConfirmActivity (card-number source), NfcCheckClickListener (NFC reset versus pay-control query) and RequestTask (order-counter key and card id). Each needs the RechargeUtil import. Beyond that, any other class comparing connect_type to these literals should be found by searching for 200 to 204 near connection checks, so no literal is left behind. The existing comments that quote numbers can stay, since they still describe the values correctly.

A test should pin down that NFC, BLUETOOTH, WATCH, OMA and LINKLOVE equal 201, 200, 202, 203 and 204, so the ordering assumption behind the greater-than checks cannot drift. Beyond that, for each type value the order-counter logic should read and write the same preferences key and card id as before. A value above 204 should hit the generic branch, and a value below 200 should change nothing.